When a ProductCategory whose level or categoryOrder is null is written to a Parcel, the app crashes with a NullPointerException, because the Integer field gets unboxed. This can happen when categories are passed between screens or saved in instance state. A missing value should survive the round trip and come back as null instead of crashing.

Right now writeToParcel calls writeInt on level and categoryOrder. Both are Integer fields, so Java unboxes them, and a null value throws before anything is written. The reading side uses readInt and autoboxes the result, so even if writing worked it could never give back null. The other nullable fields, the strings and the recursive parent written with writeParcelable, already handle null. Only these two Integers break, and since the parent chain is written recursively, one ancestor with a null level would break parceling of a child too.

I could write a 0 or -1 sentinel, or a presence flag before each int. But a sentinel is a real number, so it would be mixed up with an actual value on read. writeValue and readValue store the type together with the value and carry null natively. Passing a null class loader is fine for Integer. The order of writes and reads has to stay in step across both methods. A test should round-trip a category with null level and order, one with real values, and a parent chain where an ancestor has null fields.